The generated data-binding implementation classes, including the medicine tooltip layout binding, call and override ViewDataBinding methods through short, unclear names such as n, v, l, f, j, o and q. The field-change override also takes its arguments in a different order from the base API. These classes should line up with the real, descriptively named ViewDataBinding API so they compile against the data-binding library and behave as normal bindings. Nothing about the bindings themselves should change: the same slots, the same dirty-flag handling, and still no observed fields.

Right now LayoutMedicineTooltipBindingImpl builds its bindings array through ViewDataBinding.n with 15 slots and the id table. Its constructor ends with v(root) and l(). It overrides f, l, j and o, and l calls q(). The bodies are simple. f clears mDirtyFlags under the lock. l sets it to 0x1L and asks for a rebind. j reports whether any bit is set. o always returns false because the layout has no variables. The names are unclear and do not match the public ViewDataBinding surface. Because every override carries @Override, any mismatch with the base class stops the build. The o override is the subtle case: its signature is (Object variable, int variableId, int fieldId), while the base onFieldChange takes the int id first and then the object. Renaming alone would not be enough; I also have to swap the parameter order.

I will map each call to its real counterpart. The mapping is n to mapBindings, v to setRootTag, l to invalidateAll, f to executeBindings, j to hasPendingBindings, q to requestRebind, and o to onFieldChange(int, Object, int). The bodies, the slot count of 15, the cast of bindings[0] to LinearLayout and the argument order into the super constructor all stay the same. I am choosing renames over adding forwarding shims, because shims would just keep the unclear names alive.

The other binding impls in the project use the same pattern and need the same treatment: the non-availability views, no-treatment-plan, no-invoice and the EHR medicine template. The doc comments here that still mention q(), f() and l() probably deserve a look so they match. A test should build the binding and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. onFieldChange returns false for any input.